Tests that drive a modal dialog each repeat the same setup. They start a background thread, wait for the dialog to appear, act on it on the event thread, and make sure it gets hidden. Then they click the opening button. The receiving-entry test keeps its own executor for this, and the lookup tests rely on a separate lookup-only helper. The same pattern should be available once, in the shared form test driver, so any test can use it.

FormDriver already has waitForDialog, which polls every 100 ms and fails with "No dialog showed." It also has edt and find. What it lacks is the step that ties these together. In ReceivingEntryTest, pick builds this by hand: a PICKER single-thread executor submits a task that waits for the dialog, runs the picking code on the event thread, and calls setVisible(false) in a finally block. The lookup tests call LookupDriver.onNextDialog and LookupDriver.click, so the same idea lives in two places. I'm moving it into FormDriver as a generic onNextDialog that takes a small functional interface, runs the action on the event thread, and always hides the dialog, even if the action throws. That way a failing assertion can't leave a modal dialog blocking the clicking thread. The click helper calls doClick through edt, so it only returns once the modal dialog it opened is closed.

I'm backing this with a cached thread pool rather than a single-thread executor. If one waiter hangs until waitForDialog gives up, it shouldn't stall later tests queued behind it. The cast to D is unchecked, so a wrong type only fails inside the action, and that shows up through the Future. ReceivingEntryTest, StockCardDialogTest and LookupFieldTest switch to FormDriver. LookupDriver probably goes away, but that still needs checking. The tests should confirm that the value comes back through get and that the dialog ends up hidden.